The video editing screen's activity and the callback classes that work with it are hard to read. Adapter items get cast to types the adapter probably already returns. A static accessor has an unexplained numeric suffix. Parameters are named in confusing ways, such as `context` and `context1` side by side. Local views are called `inflate`. Callbacks refer to themselves with a needlessly qualified `this`. I want these spots tidied so the names say what they mean and the redundant noise is gone. Behaviour must stay exactly the same for adding music, stickers, text and overlays.

Today EditVideoActivity reaches into its adapters in several places and wraps each result in a cast. Examples are `((AddMusicBean) mAddMusicAdapter.getItem(mAddMusicTmpPos)).musicRes` when confirming music, the pair of `selected` flag updates in the item-click handler, and `((StickerBean) ((StickerAdapter) adapter).getItem(position)).resId` for stickers. The music path also holds the value in a boxed `Integer integer` local that is used only once, right before `saveToSDCard`. None of this changes what runs. It only makes the lines long and hides the real intent, which is "take the item at this position and read or set a field".

The casts look redundant. That is probably because AddMusicAdapter and StickerAdapter are typed on their bean classes, so `getItem` already returns AddMusicBean or StickerBean. I still need to confirm that against the adapter declarations before I drop the casts. If either adapter turns out to be a raw or untyped subclass, dropping the cast breaks the build and the cast has to stay. The outer `(AddMusicAdapter) adapter` and `(StickerAdapter) adapter` casts stay regardless, because the handler receives a general adapter and branches with `instanceof`. For the music confirm, I pass the field straight into `saveToSDCard`. That is still an unboxing of whatever `musicRes` holds, the same as before.

The naming problems are next. `getDrawableUrlOf(EditVideoActivity context, Context context1, ...)` calls the activity "context" and the real context "context1". I'll rename these to `activity` and `context`, so it is obvious which one supplies `getDrawableUrl` and which one is the argument. The static accessor `getItem2` has a suffix that means nothing. It simply returns the activity's `item`, so I'll rename it to `getItem`, matching the `setItem` it pairs with. In the three dialog builders the inflated root is named `inflate`, which reads like a verb. I'll call it `dialogView` throughout, including where it goes to `setContentView`. `showVideoSubtitle(int num)` passes its argument on to EditVideoFrameCallback, and judging by the comments there the value is read as a mode, so I'll name the parameter `mode`.

Renaming `getItem2` is the one change that crosses files. EditVideoOverlayCallback calls it twice, once for `rotateAngle` and once for `rect`, so both call sites need updating together. I should search the project for any other callers before renaming. I also need to check that a static `getItem(EditVideoActivity)` on the activity doesn't collide with another `getItem` member there. None appears to exist, and a different parameter list would be a legal overload anyway. While I'm in the callbacks, `EditVideoOverlayCallback.this` and `EditVideoFrameCallback.this` are passed to VideoEditTask and AudioTaskState from methods that aren't inside an inner or anonymous class. Plain `this` refers to the same object, and that matters because the comments say the receivers cast the host back to these exact classes.

I'm choosing plain renames and cast removal over anything broader. The code hints at other options, like turning these static `...Of` accessors into instance methods or making the listener classes nested. Either would change how the listener and callback classes reach the activity's private state, which is more churn than this cleanup calls for. Keeping the static accessors keeps the change mechanical and easy to review.

There is nothing new to test for behaviour, because the control flow, the literal codes 6 and 7, the volume settings and the strings shown in dialogs are untouched. The main check is that the project compiles, which proves the adapter return types support the cast removal and that no caller of the old accessor name remains. Beyond that, a manual pass is worthwhile: pick a non-default music track and confirm it, tap stickers, and add text. The selected track should still be the one exported, exactly one track should stay marked, and overlays should render with the same rotation and position.